Several helpers in ToolBox each pick their own class loader: the thread context loader if set, otherwise ToolBox's loader. PropUtil and FileUtil each write the same fallback inline. The query-string parser also has its own private URL decoder, even though the sword library already offers URL decoding. Class lookup, classpath reads and query decoding should each follow one shared rule across the toolbox. Today any fix to loader or decoding behaviour has to be made in several places, and those places can drift apart. Callers should see the same results as now.

Right now ToolBox has a private classLoader() helper. It returns Thread.currentThread().getContextClassLoader() and falls back to ToolBox.class.getClassLoader() when that is null. Three methods use it: Objects.forName, support, and readClasspathFile. PropUtil.loadFromClassPath and FileUtil.getClasspathFile repeat the same two lines inline, each falling back to its own class. Query parsing goes through a private decode(text). That calls URLDecoder.decode with "UTF-8" and returns the input unchanged if any exception is thrown.

Spring is already on the classpath, since AntPathMatcher, DigestUtils and StreamUtils are imported. So I'll use ClassUtils.getDefaultClassLoader() in all three files. It applies the same context-loader-first rule, and its fallbacks are its own class's loader and then the system loader. That lets me drop ToolBox.classLoader() and the inline copies. One thing to keep in mind: getDefaultClassLoader can in theory return null, and the old code could not. I'm calling getResourceAsStream and getResource directly on the result, as the inline versions already assume a usable loader. I accept that only on startup paths where a loader always exists.

support will delegate to Objects.forName rather than call Class.forName itself, so there is one lookup path. It still catches Throwable and returns false. For decoding, the parser will call WebUtil.urldecode for both the name and the value. That also means importing com.github.welrarex.sword.util.WebUtil and dropping the java.net.URLDecoder import. I still need to check what WebUtil.urldecode does with malformed escapes like a lone '%', and which charset it uses. The old decode returned such text unchanged. If WebUtil throws instead, parsing a bad query string would start failing, and I'd want to know that before relying on it.

Tests should cover the query parser in detail. It should decode percent escapes and '+' in both names and values. A pair with no '=' should map to an empty string. For a repeated key the first value wins, because of the containsKey check. A malformed escape should behave the same as before. For the loader path, support should return true for a known class and false for a made-up name. readClasspathFile should read a resource with or without a leading slash, and should throw FileNotFoundException with the "classpath:" prefix when the resource is missing. PropUtil and FileUtil need the same resource-found and resource-missing checks.